MediaSupport offers a constructor that accepts a WebPlayerScriptRunner and then silently ignores it. Callers like PlayerAssembler appear to hand over a dependency that is never used. The player wiring should state plainly what MediaSupport is built with, and the misleading overload should go away.

Right now PlayerAssembler builds mediaSupport by passing scriptRunner to a secondary MediaSupport constructor. Its own doc comment says scriptRunner is ignored, and the constructor delegates to this(15), so kind 15 gets identity equals and hashCode. The argument looks meaningful but does nothing. It also forces MediaSupport to import WebPlayerScriptRunner for no reason. I plan to delete that constructor along with the import, and have the call site use the primary constructor with 15 directly. A short comment there will keep the fact that kind 15 is equal only to itself.

I'm choosing this over keeping the overload with a clearer name, because the parameter carries no information at all. Behaviour stays the same, since the instance still gets kind 15. Any other callers of the removed overload now fail to compile, so I need to search for them and switch each one to the kind-15 form; some are probably among the other changed files. A test should check that the assembled MediaSupport has kind 15 and that two separately built instances are not equal.